Several bits of locally stored board data come out wrong after ordinary use. Loading the same tag feed twice makes each thread list its tags twice. Following a tag seen on someone's profile drops that person from the tag's members, so the tag vanishes from their profile list. A profile refresh without a nickname wipes the nickname already stored. Opening a reply notification whose link ends in a bare slash crashes instead of opening the thread at floor 0. All four should keep the stored data correct, and the data tests should cover each case.

In ThreadDao, saveThreadTag looks up the stored tag, refreshes its name, nickname and displayName, and then appends it to the thread's tag list with no check. Saving the same thread again, as happens when the tag feed is fetched a second time, appends the tag again. So a thread with one tag ends up with two entries after two identical enterTag replies. I'll append only when the list does not already contain the stored tag. Checking by the stored object is enough because the stored tag always comes from findTagById. Clearing the list before each save would also work, but it would drop tags that a later partial payload leaves out.

In TagsDao, the follow path builds ftUsers, puts the current user at the front, and then calls setUsers(ftUsers). That swaps the whole users relation for what is really the short preview list, which can be trimmed. Anyone already in users, such as the profile owner whose userTags reply brought the tag in, is lost. The preview list and the full membership are separate things, so the follow should add me to users and leave everyone else there. The count and follow flag updates stay as they are.

In UserDao, updating an existing user copies name, nickname and portrait without any check, while background is already guarded by TextUtils.isEmpty. A userInfo reply that carries only an id and a follower count therefore blanks my stored nickname. I'll guard those three fields the same way as background. The downside is that a server can no longer clear a nickname through this path. Empty values are probably missing data rather than deliberate clears, and background already behaves like this, so that seems acceptable.

In NotifyDataType.createNotifyIntent, the floor comes from link2's extra through split("/")[1]. Java's split drops trailing empty strings, so an extra like "101/" yields a single element and indexing [1] throws. The existing comment already expects an empty segment to mean floor 0, so passing a negative limit to split keeps the trailing empty string and the isEmpty check then gives 0. An extra with no slash at all would still fail, and I'll leave that alone unless the server is known to send one.

The data test should pin down each of these. It should load the same enterTag page twice and assert that thread 101 has exactly one tag. It should reply to userTags for Ann with a tag whose ftUsers is empty, follow it, and assert that the tag still shows among Ann's tags and now leads my joined tags. It should answer userInfo for me without a nickname and check that "Me" survives. It should give notification 700 a link2 of "101/" and check that the intent's bundle carries toFloor 0. The intent needs a Context, so the test uses the Robolectric application and imports Intent.

There is one more case I want covered. An enterThread reply with an empty body and no event should still clear the pending request, so getRequest for that sid comes back null. I still need to look at how RpcManager handles an empty payload, in case that path needs a fix too.